The file-dispute init handler calls the Kotlin runtime helpers through terse, unclear names such as `Intrinsics.c`, `CollectionsKt.c` and `CollectionsKt.a`. Readers can't tell what each call does, and the calls likely won't resolve against the standard Kotlin library the project is moving to. Sibling handlers and utilities are being brought over the same way. The dispute page must still start with the same three-item feed in the same order and must still reject null arguments. The aim is readable, buildable code with no change in behaviour.

Today `handle` runs three `Intrinsics.c` null checks on `store`, `dispatcher` and `fileDisputeAction`. It then dispatches a `PullResultAction` whose `DalberenFeedData` holds a list built with `CollectionsKt.c`. That list is a `TopTipState`, an `IssueTypeState(null)`, and an `ExtraInfoEditState` seeded with `CollectionsKt.a()`. The extra is a `FileDisputeFeedExtra` with editChanged false. From the comment and the argument shapes, the three helpers are the parameter null check, `listOf` over an array, and `emptyList`. The short names hide that, and they tie the file to a runtime surface that the neighbouring files are leaving behind. In the return-detail handler and the phone-countries helper, the same calls become `checkNotNullParameter`, `listOf` and `emptyList`, with imports moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I'll use those same three names here, so every file reads the same way against the standard library. I'm not restructuring anything. The feed layout, the item order, the argument order of `ExtraInfoEditState` (including `6`, `ItemPosition.BOTTOM` and `true`), and the `22` default mask on `DalberenFeedData` all stay exactly as they are. This should be a pure rename. I still need to check this file's imports: if they point at the old package paths, they have to move to `kotlin.collections` and `kotlin.jvm.internal` as well, or the new names won't resolve.

The main risk is a wrong mapping, for example reading `CollectionsKt.a()` as something other than an empty list. A test should pin the behaviour down. It should dispatch once and confirm a single `PullResultAction` carrying exactly three states in the order tip, issue type, extra-info editor. The editor should start with an empty list, the issue type should start null, and editChanged should be false. A separate case should check that a null argument still throws at entry.